The catalog screen's code depends on helpers in single-letter packages whose class names say nothing useful, or something misleading. For example, the listener that handles the catalog's posts response is called as if it were an ad consumer. This makes the screen hard to read, change and test. The same behaviour should live under package and class names that describe what each part does.

Today `CatalogFragment` builds the posts URL and wraps it in a `QueueItem`. The success callback is a `ForNativeAdConsumer(this, 27)` and the error callback is a `UrlRequest(13, url, this)`. Both names are unclear, and its other collaborators come from packages like `Ha`, `Ka`, `Na`, `U3`, `V3` and `Z3`. I want each piece to sit where its role puts it. The Volley plumbing (`RequestQueue`, `QueueItem`, the dispatchers, `CompositeHolder`) goes in `org.brameza.defas.network`, flags in `state`, bindings in `bindings`. The catalog-specific pieces (`CatalogStore`, `BackPressCallback`, `ItemClickListener` and the posts listeners) go in the catalog package itself, so the fragment needs no imports for them. I keep the kind arguments 27 and 13 and the request-building code exactly as they are, so behaviour stays the same and only names and homes change.

Other files follow along. The ad and Adapty screens switch to the new `CompositeHolder`, `AppFlags` and `NavigationHelper` locations. The mod screen test imports `CatalogStore` from the catalog package. `CatalogTest` sets `QueueItem.SERVER_PROPERTY` through the new import. The tests should still pin two things. A successful load fills `CatalogStore.items` and shows the list. A failed load, such as a stopped server or a body that isn't the posts JSON, shows the error dialog.